On the settings screen, the WeChat row reads its bound/unbound state from the phone-binding flag instead of the WeChat one. The label "未绑定"/"已绑定" and the unbind dialog therefore follow the phone status. The row should show the account's real WeChat binding and offer unbinding only when WeChat is bound.

In SettingActivity, both the onResume label for tv_bind_wx and the layout_wx click handler check user.authPhone. A value of "1" there means the label shows "未绑定". Any other value shows "已绑定", and tapping the row opens the "是否解除为微信绑定？" dialog. The phone row beside it already uses the phone flag for its own text, so the WeChat row is copying the wrong field. The fix is to read user.authWx in both places. The label and the click guard have to keep the same condition, so the dialog appears exactly when the row says bound. The comment above the guard needs the same correction so it stays accurate.

I'm keeping the existing string comparison. Any value other than "1", including an empty one, still counts as bound, as it does now for authPhone. A test should sign in with authWx and authPhone set to different values. It should check that tv_bind_wx follows authWx, and that tapping layout_wx opens the dialog only when authWx is not "1".